In the advanced criteria editor, choosing an attribute with no usable operator hides the value field. After that, picking a valid attribute does not bring the field back or let the condition be added. The editor should recover. The result count also shows a literal "{1}" in its default message.

When an attribute and operator are valid, the operand rendering code clears `_frameOperand` and renders the attribute view into it. The path for a bad choice, such as an attribute like "Notes" with no operators, probably hides `_frameOperand` and disables `_btAdd` and `_btUpdate`, most likely in the `CATPPRAccessError` handling. Nothing on the success path undoes that, so one bad pick leaves the editor stuck. I'll make the frame visible again and re-enable both buttons right after `renderInFrame` succeeds. That keeps the reset next to the state it depends on. The alternative is resetting on every selection callback, which would spread the logic around.

The test should select "Notes" and assert the frame is hidden. It should then select "Status", enter "Draft", press Add, and check that the table holds the "Status | = | Draft" row. Separately, the default "ResOK" text passes only one argument but refers to "{1}". I'll change it to "matching the criteria". The simple criteria controller has the same string, so it needs the same fix.